Two bugs in the media player's sura handling. A sura that is already saved locally is sometimes not found for playback, because the player looks for it under a hard-coded "/sdcard" path instead of the storage location where it was actually found. Batch downloading of selected suras also fetches the wrong recitation, the one before the selected index. Local playback should use the real file location, and each batch download should fetch the sura that was selected.

When `file.exists()` succeeds, the local-playback branch sets `isfileaccessable` but then builds `path` as "/sdcard/" plus `downloadFolder` plus `filename`. That ignores the storage root that `file` was built from. On devices where external storage is not mounted at /sdcard, the existence check passes but playback points to the wrong place. The fix is to use `file.getAbsolutePath()`. That makes the played path the same file the check just confirmed, and I don't have to duplicate or re-derive the storage root.

In the batch download routine, `page` is named from `current_downloading_index+1`, yet the URL is read from `currentTrack_URL[current_downloading_index-1]`. That is off by one against the filename, and against DownloadSura, which uses the index directly. Reading `currentTrack_URL[current_downloading_index]` fixes the mismatch. It probably also avoids an out-of-bounds read when the index is 0, which the `-1` allowed. I'll update the comment that described the discrepancy. A test should check that the first selected sura downloads the URL at its own index and that its saved name matches.